The message list and friends chat adapters still look up the first row's extra top margin through a resource helper name that no longer matches the shared resource utility. The calls must match it again, so the build stays green and the first row keeps its spacing.

In MessageListAdapter, both layout branches, the compact one and the normal one, handle the row at position 0 the same way. They take the LinearLayout.LayoutParams of compactContainer or container, set topMargin from ResUtil.getDimension(R.dimen.c), and apply the params again. FriendsChatAdapter does the same for timeView at position 0, but with RelativeLayout.LayoutParams. The resource utility's dimension lookup is probably named getDimen now, so these calls fall out of step with it. I'm pointing every call site at that one name. I'd rather not keep an alias under the old name, because that leaves two names for a single lookup.

topMargin is an int, so I still need to check that getDimen's return type can be assigned to it without a cast. Any other callers of getDimension in the project need a look as well. The position == 0 checks and the rest of the row logic stay as they are. A test should pin down two things: the first row's topMargin equals the R.dimen.c value in both layout modes, and later rows don't get that margin.